When creating an update group fails, the cleanup can leave things half-removed: if deleting the group itself throws, its persisted criteria values are never deleted. Any cleanup error is also logged with the original failure instead of the cleanup failure. Cleanup should remove both, and the log should show what actually went wrong during cleanup.

In the failure path of createUpdateGroup, the cleanup block calls group.delete() and only then CriteriaPersistenceUtility.deleteCriteriaValues(group.getGUID()). If delete() throws, control jumps to the catch for Throwable t2 and the criteria values are left orphaned. That catch also passes t, the original creation error, to logger.logp, so the cleanup exception itself is lost. I'll delete the criteria values first and put group.delete() in a finally, so the group removal is attempted whether or not the criteria deletion succeeds. I take the GUID before the group is deleted, which also avoids depending on getGUID() behaving after deletion. I'll change the logged throwable to t2. Either way the method still returns false, as the comment says.

One edge case: if both calls throw, the exception from the finally replaces the first one. Only one cleanup error is logged, which seems acceptable. A test should make delete() throw and check that deleteCriteriaValues was still called. A second test should make deleteCriteriaValues throw and check that delete() still runs. Both should confirm that the SEVERE log carries the cleanup exception.